In the PDF screen, when a runtime permission is denied for the first time, the app asks again using the fragment's own permission list. That list can be stale or empty. The re-request should use the permission list the hosting StudyActivtiy currently holds, so the prompt actually appears and covers the right permissions.

In PdfFragment's permission-result handling, a denial sets isDenyCalled. When denyCount is 2 or more, Helper.aDialogOnPermissionDenied shows the denied-permission dialog. On the first denial, AppPermissionsRunTime.checkPermission is called again with this.permissions, the fragment's field. That field is probably not what the activity actually requested. The list seems to be filled in StudyActivtiy, most likely by an adapter that writes into permissionConstants. If the fragment's copy is null or out of date, the repeat request asks for the wrong set or nothing. So on the re-ask I read ((StudyActivtiy) context).permissionConstants instead. The cast is already used for the dialog and for the existing call, so I add no new assumption about the host.

The permissionConstants field must be accessible from the fragment. That probably means making it public in StudyActivtiy, and I still need to check that the adapter really fills it before this path runs. A test should deny once and check that the request reuses the activity's list. It should also check that a second denial still shows the dialog.